The Android library code has small bits of redundancy that static analysis flags. There are needless temporary variables that are returned right away, `toString()` called on values that are already Strings, and similar noise. This makes the code harder to read and clutters lint reports. The wanted outcome is cleaner code that behaves exactly as it does today.

In TenView, `genAndInitWebview` and `genVideoContainer` each inflate a layout into a local variable and return it on the next line. In the network error path, the JS callback string is built with `statusObjDTO.toString().toString()` and with `.toString()` on `data` and `headerStr`, which are already String literals ("{}"). None of this changes behaviour. I want to return the cast inflation result directly and drop the redundant `toString()` calls, keeping one `toString()` on `statusObjDTO`. The concatenation stays the same, including the quoted `requestSerialNum` and the comma separators, so the `J2C.onRequestNetSuccessed` payload is identical.

This is part of a wider cleanup across other files: an unneeded anonymous `HashMap` subclass, an alias `Context` variable, and a redundant array cast. Rewriting the JSON building would go beyond a behaviour-neutral tidy, so I leave it. The protected factory methods keep their signatures, so subclasses that override them probably still compile, though that is worth checking. A test could assert that the error callback string is unchanged.